Two things are wrong in the dock image frame. The screen is kept on whenever the frame is showing, even when the user has turned off the "keep screen on" setting, so the setting does nothing. Sound players are never released, neither after a track finishes nor when playback stops on pause, so native media resources pile up over a long slideshow. The setting should be respected on every resume, and each finished or stopped player should be freed. The hour-format comments should also describe Android's DateFormat correctly.

In `unlockScreen`, which runs on every resume, the window gets dismiss-keyguard, show-when-locked, turn-screen-on and keep-screen-on flags, all unconditionally. The activity already has `mScreenOn`, which probably holds the "checkbox_screen_on" preference, but it is never consulted here. I'll add keep-screen-on only when `mScreenOn` is true and leave the other three flags as they are. I still need to check that `mScreenOn` is re-read before `unlockScreen` on resume, so that changing the setting and then pausing and resuming takes effect. I also need to decide whether the flag should be cleared when the setting goes from on to off.

For sound, `onCompletion` moves to the next sound and calls `startPlayer` again, and the stop path calls `stop()` only if the player is playing. Neither releases anything. I'll release `mp` in `onCompletion` before advancing, and always release `mPlayer` when stopping, whether or not it was playing. After a release a player can't be reused, so `startPlayer` probably has to create a fresh `MediaPlayer` each time. I need to confirm that, or resume will fail.

The tests should pin down two things. Each played player should reach the END state after its track completes, and the player stopped on pause should end in END rather than STOPPED. After resume, a new player should be in STARTED. A separate test should start with the setting off and expect no keep-screen-on flag, then turn the setting on, pause and resume, and expect the flag.

The "kk"/"k" comments currently claim hours 1 to 24. Android's DateFormat treats "k" as 0 to 23, which is what the below-12 AM check depends on, so I'll correct both comments.